The merge success screen is out of step with the other tool success screens. It relies on a non-standard property delegate for its PDF file, and it reads the one-shot "show the purchase-offer ad" flag through a different view model reference than the image-to-PDF success screen. The merge flow should hold the file and the ad flag the same way that screen does, so the merge flow keeps building and behaving alike.

Right now `MergeSuccessFragment` backs `pdfFile` with `ObservableDelegates.notNull` from a `delegates` package, and `setupSpecificViews` checks and clears `shouldShowAd` through `baseToolsViewModel`. The image-to-PDF success screen now uses Kotlin's own `Delegates.notNull` and goes through `hostViewModel.shouldShowAd` / `setShouldShowAd`. `BaseToolsViewModel` now carries a plain `shouldShowAd` boolean with final accessors, described as set when the result screen should show the ad once. I'll switch to `kotlin.properties.Delegates.notNull` and route the flag through `hostViewModel`. That is probably the `MergeHostViewModel` shared with the host, and I still need to confirm it extends `BaseToolsViewModel`. I'm following the sibling screen rather than keeping a second reference to the same state.

The one-shot order stays as it is: mark the ad as showing, clear the flag, then call `adsManager.showAd` with `ACTION_BACK_IN_IAP`. That way recreating the views doesn't show the ad twice. `Delegates.notNull` throws if `pdfFile` is read before it is assigned, so the factory has to set it before the views are built. A test should pin down that the flag is false after the first setup, that a second `setupSpecificViews` call doesn't request another ad, and that the file is read back as assigned.